The dashboard's header toggle compares and sets visibility using bare numbers, 0 and 8. A reader has to know what those values stand for. The header should keep expanding and collapsing exactly as it does now, with the code saying plainly which states it means. Other screens that use magic numbers should get the same treatment.

In DashboardActionListener, case 0 of the click handler checks whether headerContainer's visibility is 0. If it is, it sets it to 8 and shows ic_expand_more. Otherwise it sets it to 0 and shows ic_expand_less. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. It is also easy to mistake 8 for INVISIBLE, or to type 4 by accident. I'll use the named View constants in both the check and the two setVisibility calls.

View is already in scope, because the class implements View.OnClickListener. The icon logic and the early returns don't change. The one edge case is a header set to INVISIBLE somewhere else. It still falls into the else branch and becomes visible, the same as today.

The same literals appear in the travel-employee listener, check-in, leave request, and help-desk screens. Those need the same replacement, and the Toast durations there should become LENGTH_SHORT and LENGTH_LONG. Any file that lacks the View import needs it added.

A test should tap the toggle twice. It should check that the header goes from VISIBLE to GONE and back, and that the icon matches each time.